In EasyPaisaWebActivity, the field that holds the EasyPaisa gateway address is named `data`. The name hides what it holds and is easy to mistake for the post body, which sits right next to it in `postData`. Please give the field a name that says it is the gateway URL, so the payment flow reads clearly. The activity's behaviour must stay exactly the same.

Right now `data` is set in the activity's setup. It takes the model's requested URL when that is present and not empty, and otherwise falls back to the staging Index.jsf address. `reloadWebview` then posts `postData` to it, and the web view client later posts to the same value with "Index.jsf" replaced by "Confirm.jsf". With `data` and `postData` side by side, it is hard to tell which is the endpoint and which is the body. I'm renaming the field to `gatewayUrl`, because it always holds the payment gateway endpoint, whether that comes from the model or from the staging fallback. A rename is enough; I don't need to restructure how the URL is chosen.

Every use needs updating: the two assignments in the if/else, the log call, the `postUrl` in `reloadWebview`, and the Confirm.jsf replacement. I'll keep the log tag as "data" so log filtering doesn't change, and only change the logged value. The field is package-private, so I should check that nothing else in the package touches it. Behaviour should not change. A test, if one is written, should check two things. With a non-empty requested URL, the first post goes to that URL. With a null or empty one, it goes to the staging Index.jsf address. In both cases the confirm step should post to the Confirm.jsf version of that URL.